In the Login component, and in the sibling ImgPre, ImgCrop and ImgPrePhotoWall components, two provider fields have their names crossed. The field that holds the repository-manager provider is named as if it were the app-manager provider, and the field that holds the app-manager provider is named as if it were the repository-manager provider. The wiring is correct today: the model gets the repository manager and the presenter gets the app manager. But anyone reading or editing `initialize` is likely to pass the wrong provider into a factory. Each field name should match the type it holds.

Right now `DaggerLoginComponent` declares `appManagerProvider` with type `LoginRepositoryManagerProvider` and `repositoryManagerProvider` with type `LoginAppManagerProvider`. In `initialize`, the repository-manager one goes into `LoginModel_Factory.create` together with the gson and application providers. The app-manager one is the last argument to `LoginPresenterFactory`. The behaviour is right, and only the labels are swapped. That makes the code misleading: `LoginModel_Factory.create(appManagerProvider, ...)` reads as if the model receives the app manager. A future edit that trusts the names would cross the wiring.

The fix is to swap the two names in the field declarations and everywhere they are assigned or read inside `initialize`. The other option is to keep the names and swap the types and constructor calls instead. That would change what each factory receives, which is a behavioural change and exactly what I want to avoid. Renaming keeps every object flowing to the same place as before. The model still gets a `LoginRepositoryManagerProvider`, and the presenter still gets a `LoginAppManagerProvider`.

Ordering needs care. The comment in `initialize` says each provider must be assigned before any factory that captures it, or that factory is handed null. The rename touches two assignments, so I'll keep each one at its current position. The repository-manager provider stays first, ahead of the model factory. The app-manager provider stays just before the presenter. Because the two fields have different types, a missed assignment would fail to compile rather than silently point at the other provider, but I'll still check every use. The same crossed pair appears in the ImgPre, ImgCrop and ImgPrePhotoWall components with identical structure, so I'll apply the same rename there. Other components with this pattern probably need a look too.

There is no logic to test directly, but the existing wiring is worth pinning. A test could build the component with a stub app component, inject an activity, and check two things. The model should receive the repository manager from the app component, and the presenter should receive the app manager. This confirms nothing was rewired during the rename.